Several places in the candidate list screen, the candidate sorter and the file utilities still use placeholder names such as arg0/arg1, str, str1/str2 and file1…file4. Readers have to trace each variable to learn what it holds. Give these locals and parameters names that say what they are, without changing any behavior, so the search, sort and directory-setup code reads clearly.

In CandidateListActivity, the touch listener on searchEdit takes arg0 and arg1, and the search routine copies the edit text into a final local called str. The worker thread then uses str both to decide whether to reset searchResults from the full list and to update lastQuery. That check re-filters the cached results whenever the new text contains the previous query. Naming the local query makes that comparison read as what it is. The listener parameters become view and event. This is a pure rename. The thread still gets a final copy of the text, read on the main thread, so capture and visibility do not change.

The same cleanup goes into ItemSorter, where compare gets lhs/rhs to match compareItems, and str1/str2 become lhsKey/rhsKey. The trailing comments that only repeated the name go away. In FileUtils, the numbered File locals become packageDir, answerDir, tempDir, appDir, downloadDir, sessionDir and photosDir. I keep each mkdir versus mkdirs call exactly as it is. No new test is needed beyond the existing ones passing. If anything, a search-narrowing case and a sort-order case confirm nothing moved.